Compressing a bitmap to a maximum byte size breaks when the image cannot shrink below the limit: the JPEG quality keeps dropping past zero. It should stop at the lowest quality and return that best-effort result instead of failing or looping on an impossible target.

The loop re-encodes the bitmap as JPEG and lowers `options` by 20 each pass for as long as `baos.size()` exceeds `maxSize`. Nothing else bounds it. When even the lowest quality is too big, which is likely for a large bitmap and a small `maxSize`, `options` goes negative and is passed to `Bitmap.compress`. That is outside the valid quality range and probably throws rather than producing anything useful. I am adding `options > 0` to the loop condition so it ends once quality reaches 0. The caller then gets the smallest encoding available, even if it is still larger than `maxSize`. I am not raising an error here, because a best-effort image is more useful to callers than a failure. The comment needs updating to match.

One edge case: the guard only lands exactly on 0 if `options` starts at a multiple of 20, as the comment's sequence from 100 implies. A different starting value could still step below zero, so I should check where `options` is set. A test should use an oversized bitmap with a tiny `maxSize`. It should assert that the method returns without an exception and that the output is the quality-0 encoding.